The two-line list row can show only a primary and a secondary line of text. Settings rows such as unsafe Wi-Fi detection need an on/off control on the same row, so users can see the current state and flip it in place. Rows that have no toggle should look exactly as they do today.

Today TwoLineListItem is a vertical LinearLayout with two TextViews and setters for their text, and nothing more. The unsafe Wi-Fi detection setting view needs to set the row's checked state from its view model and hear when the user flips it. So the row needs a way to set the checked state and a way to register a CompoundButton.OnCheckedChangeListener.

I'll create the Switch lazily and add it to the layout on first access. That way rows that never call the new methods get no extra child and keep their current look. The alternative, a switch that is always present and hidden by default, would need visibility handling everywhere. One edge case: calling setOnCheckedChangeListener alone also creates and shows the switch. Also, setSwitchChecked fires any listener already attached, so callers should set the state before attaching the listener, which the unsafe Wi-Fi view does. Because the orientation is vertical, the switch probably sits below the text, and that layout is worth checking. A test should pin down that no switch exists until one is set, that the checked state applies, and that toggling reaches the listener.